The basic cashback benefit request in KonaPointNewInfo no longer matches the SDK's current interfaces. The ASP service method, the user-info accessor and the request-data accessors it calls have been renamed or reshaped, and a month may now be absent. The call should work against the current API without changing behaviour: ci is still required, and kaId and month are passed through.

Today the method checks that the SDK is initialised, reads ci through getUserInfo().getCi() and stops through onCallbackFailureErrorMandatoryValidation when ci is null or empty. It then builds a BenefitBasicCashbackRequest from ci, getAspId(), and reqData's kaId and month, and enqueues getAspInterface2().getBenefitBasicCashback. The same kind of update is going through sibling classes such as CardAnnualFeeInfo and RechargeInfo: service methods are taking descriptive fetch-style names, and the user-info lookups are changing. So I move this call to fetchBasicCashbackBenefit. I read ci through loadUserInfo()?.ci. Because of the safe call, a missing user-info object gives null, and the existing isNullOrEmpty guard still treats that as a validation failure. I read kaId and month as Kotlin properties, and I type month as String? since it can be absent. BenefitBasicCashbackRequest probably needs to accept a nullable month, and I still need to check that.

I also switch the Retrofit2Callback constructor to positional arguments, as the sibling classes do. The named parameter labels may not line up with the callback's current declaration. A test should pin down three things. If user info is missing or its ci is empty, the mandatory-validation failure fires and no call is made. A null month reaches the request unchanged. A successful response reaches listener.onSuccess.